Selecting an exhibitor's place is only tested for the case where the place has an external map URL, which opens a web view. Nothing checks what happens when that URL is blank but the event has its own map. That place should open on the event's map, focused on the place. This needs a regression test so it cannot silently break.

The existing test in ExhibitorPlacesTest builds a JallaToViewModel from real AppBindings, selects "b-12" and expects ListEvent.OpenExternalUrlOfMapLocation carrying a DisplayRuleManager.OpenWebView with the hall plan URL. That covers only one branch of onLocationSelected. The other branch, where the place's URL is empty and an event map exists, has no test. Production code doesn't change here, so I am pinning existing behaviour rather than fixing a bug. I still need to confirm in JallaToViewModel that a blank URL falls through to the map path, and which argument order OpenMapWithFocusedLocation takes.

I'll mirror the existing setup, with Firebase initialised if needed and bindings from AppContextModule. I'll pass a MapViewData.InvisualViewData as the map in JallaToInitData, and a single SimpleJallaTo "b-14" whose last field, probably the URL, is an empty string. That import is the only other addition. After initialize and waitFor on isStateInitialized, selecting "b-14" should emit OpenMapWithFocusedLocation with the same map instance, exhibitor "x-contoso", location "b-14" and event "e-food-live". I'll name the arguments so a swap of the ids is caught. I'll compare against the map object I passed in, so the test also shows the event's map is forwarded unchanged.